When the shop checks the wish state of an audio item, the audio item request is given the wrong identity values. They come from the account manager's user id and the account's permission user type, so the audio API does not get the session's access token and Melnevex numeric id. Audio wish state should come back correctly for logged-in users.

Today, for AUDIO items, ShopActions reads userId from AccountManager.getInstance().getUserId() and userType from the account's user permission. Both go into requestAudioItem as its first and third arguments. The parameter names suggest a user id and a user type, but the audio API probably expects the session access token first and the numeric Melnevex id third. IssueActionRunner's addToWishList has the same first, 2, third argument pattern and is moving to those values too, so I'll match it. I'll take both from ClientMeService's auth getAuthorInfo(): getAccessToken() goes first and getMelnevexNumericId() third. The local names userId and userType stay, even though they no longer describe the values. The literal 2, appId and issue code stay as they are.

Edge case: getAuthorInfo() could be null for a half-initialised session. Whether that path is guarded needs a look. The existing comment says a cached body, an error or an expired token leaves the holder's state as it was. A test should check that requestAudioItem receives the access token and the numeric id.